Response parsing failures across many screens pass a bare number, 2, to VolleyErrorMessages.getErrorMessage to pick the retry message. That number says nothing about its meaning and breaks quietly if the codes change. Callers should name the parse-error case explicitly and still show the same message.

In this activity, both JSONException handlers set mLayLoading to RETRY with VolleyErrorMessages.getErrorMessage(2, GiveFeedbackActivity.this). One comment already has to explain that error type 2 is the message used when the feedback POST response cannot be parsed. So the number only means something if you know how getErrorMessage maps its codes. The same literal appears in the catch blocks of many other fragments and activities, and some of those are on mChildLayoutLoading rather than mLayLoading.

I want a named constant on VolleyErrorMessages, PARSE_ERR, holding the value 2, and I'll use it at every call site. I'm not adding a separate helper, because the existing getErrorMessage(int, Context) signature stays as it is and all callers keep the same shape. I still need to check inside VolleyErrorMessages that 2 really is the parse branch, and I'll give the other codes names too if they are used as literals. The behaviour has to stay the same: a test should assert that getErrorMessage(PARSE_ERR, ctx) returns the same string that code 2 returns now.